The VIP header shows stale state when it is rebound after a login change. Once the user logs out, the VIP time text can stay hidden after they log back in, and the receive-present button stays visible while logged out. The header should always match the current login state.

The header view is probably reused and rebound, so whatever visibility one bind sets carries over to the next. In the logged-in branch, the avatar is set up from UserCacheManage's VIP flag, but tvVipTime is never made visible again. The logged-out branch sets it to INVISIBLE, so after a logout followed by a login the time text can stay hidden. The logged-out branch has the mirror problem. It hides tvVipHello and tvVipTime and resets the buy buttons, but it never touches tvVipReceive. A receive button that was showing for a pending present therefore survives the logout.

I'll make each branch set these views explicitly. tvVipTime becomes visible in the logged-in path, right after the avatar is set up. I put it early so the later present and VIP logic, which comes after in that path, can still change it. tvVipReceive becomes GONE in the logged-out path. I considered resetting every view once at the top of the bind instead, but that is a bigger change than needed. A test should bind the header logged in with a pending present, then logged out, then logged in again, and check that the time text and receive button follow each state.